The log weight screen gives wrong or stale results and can crash. When I change the species or diameter spinner and then edit the length, the weight is sometimes worked out from an earlier species or diameter than the one on screen. That happens because the calculation uses the last choice that finished a lookup, not the current one. Typing a length that is not yet a number, such as a lone decimal point, crashes the screen. The result should always match what both spinners show. Length text that is not a number should leave the output as it was, with no crash.

There are three places that compute the weight: the species spinner handler, the diameter spinner handler, and updateWeight, which runs on every edit of the length field. Each one gets its partner value from a remembered position. The species handler reads the diameter from lastDiameterPos. The diameter handler reads the species from lastSpeciesPos. updateWeight reads both from those two fields. Their own comments say they hold the last position that finished a lookup, and that this "may differ from what the species spinner shows now." So the cause of the stale results is which field gets read. The lookup itself is not the problem.

The fix is to read the positions that follow the spinners: diameterPos for the diameter and selectedIndex for the species. I still need to check that the spinner handlers assign those fields before any computation reads them, and that nothing else resets them. Both start at 0. That means the existing -1 fallback to the first name probably never fires for them, but it does no harm, so I keep the shape of the branches. I could remove lastSpeciesPos and lastDiameterPos. I'd rather leave them and trim their comments so they no longer claim the handlers fall back on them, because other code in this large class may still set or read them. That needs a look before anything is removed.

The crash comes from Double.valueOf(length.trim()). It throws NumberFormatException for text such as ".", which a user can easily type partway through entering a number. The two handlers already return early when the length is empty. updateWeight treats an empty length as 1.0. I keep both of those behaviours. For any other text that does not parse, I catch the exception and return without touching the output fields, so they keep their last values. That is better than clearing them, because the user is probably partway through typing a valid number, and the next keystroke brings a proper result. I considered filtering the input or validating it up front. A local catch is smaller, matches the "keep previous output" behaviour I want, and stays consistent across all three entry points.

There are some edge cases. Inputs that Double.valueOf does accept, such as exponent forms, still go through and get computed as before. The diameter names are still parsed with Integer.valueOf, and the comments rely on each name being plain integer text. I am not changing that. Only the length parsing gets protected. Trimming still happens before parsing, so leading and trailing spaces keep working.

Only comments change apart from the code. The Javadoc on updateWeight should say it uses the species and diameter the spinners show. The comment about NumberFormatException should say the outputs keep their previous text instead of implying a crash. The comments on the two "last" fields drop their fallback explanation. No other file is involved.

A test should do the following. Pick a species, then a different diameter, then edit the length, and check that the result uses both current selections. Do the same with the order reversed. Type "." and other non-numeric text, and check that nothing crashes and the output text is unchanged. Clear the length and check that updateWeight still treats it as 1.0.